Every vehicle report (daily, ignition, engine, engine working and thresher) goes wrong when the backend cannot be reached. If the vehicle list fails to load, the loading spinner stays up, nothing tells the user, and tapping the filter icon crashes the app. If the report itself fails, the spinner again hangs with no message. A vehicle that has no name in the list also shows up under the previous vehicle's name, so users can pick the wrong vehicle.

Each report should close its loading dialog and say "Please Try again Later" on either failure. Tapping the filter icon should then do nothing. An unnamed vehicle should appear as a blank entry.

Each report fragment loads its vehicle list and then its report data with an AsyncTask. The result is parsed in onPostExecute. When the connection fails, the returned text is empty or partial, so the JSONObject constructor throws. The catch block only logs, and pDialog is never hidden. The filter dialog is built by Filteralert only after the vehicle list loads, yet the filter_search click calls dialog.show() without checking it. So after a failed list load, that click dereferences a null dialog.

The catch blocks are the place to fix this. On a failed report load I hide pDialog, clear mArrReportList and notify mAdapter so stale rows from an earlier run don't look like the answer, and toast "Please Try again Later". On a failed vehicle list load I hide pDialog and show the same toast. There are no rows to clear there. Making the filter icon build the dialog lazily would need the vehicle list anyway. A plain null check on dialog is enough, so the icon does nothing until a list has loaded. I'll update the comments in IgnitionReportFragment that describe the old behaviour.

The naming bug has a simple cause. mVehicleName and mBbID are fields that survive across loop iterations, and they are only assigned when the row's value is non-empty and not "null". I reset both to "" at the top of each row so an unnamed vehicle becomes an empty spinner entry rather than a duplicate. The alternative is skipping such rows. That would hide a vehicle the user may still need to report on, so I keep the row.

This must land in every vehicle report: IgnitionReportFragment, EngineReportFragment and ThreasherReportFragment, plus probably the daily and engine working report fragments, which need a look for the same pattern. RFIDReportListFragment's report parsing gets the same catch handling. The smart city scan report deserves its own test in the QR survey tests.

In the tests, I loop over the five menu ids in one constant so every report is held to the same rules. For a failed vehicle list, the existing open helper can't be used, because it waits for the filter dialog, which will never appear. So I split the sign-in half out into its own helper. The test turns the stub server down and triggers the menu item. It waits for a new ProgressDialog and then for it to stop showing, and asserts the toast text. It then clicks filter_search and asserts the latest dialog is still the same loading dialog, which proves nothing opened and nothing crashed. For a failed report, it opens each report normally, takes the server down, submits a vehicle and checks the same thing. The expected vehicle is "Harvester HR1" for the engine working report and "Harvester HR12" for the thresher report. Toasts are reset before each round, and the server is brought back up at the end of it.

For names, the stub user 11735 probably lists one named and one unnamed vehicle. Each report should then give a spinner count of 3: the "Choose Vehicle" placeholder, "Tractor T1" at position 1 and an empty string at position 2. Before the fix, position 2 would wrongly read "Tractor T1". One edge case to watch is that the expiry check may refuse during setup and clear the session. The extracted sign-in helper keeps the existing wait-and-sign-in-again step, so every test starts logged in.